In CrowBridge, the `mesclarJutsusNoCrow` overloads and `recarregarConfigDoCrow` take a File parameter named as if it were the crow `jutsus.json` itself. The merge code actually treats it as a base folder and resolves `crow/jutsus.json` beneath it. The misleading name invites callers to pass the JSON file, which would point the merge at a nonexistent nested path. The parameters should be named for what they are, the config folder, with no change in behaviour.

Today `mesclarJutsusNoCrow(File crowJsonFile, boolean atualizar)` returns 0 early when `NEConfig.autoMergeJutsusCrow` is off or `ElementsConfig` is not loaded. Otherwise it builds its target as `new File(new File(crowJsonFile, "crow"), "jutsus.json")`. The inline comment already says the argument is a base folder and that a base of config gives config/crow/jutsus.json. So the name `crowJsonFile` contradicts how the value is used. If someone passes the real JSON path, the merge looks for jutsus.json/crow/jutsus.json, and it probably does nothing useful. The one-argument overload just forwards with `atualizar` set to false and carries the same misleading name.

I'm renaming the parameter to `configDir` in both merge overloads and in `recarregarConfigDoCrow`. That last method hands the File to `mLoaderLoad` unchanged, with nothing appended. I still need to confirm the crow loader really expects the config folder there and not the JSON file. If it does, the shared name is accurate. If not, that method needs a different name. The alternative is to change the signature to accept the JSON file and drop the path resolution. I'm not doing that because every caller would have to change, and the two methods would then disagree about what they receive.

This is a name-only change, so runtime behaviour stays identical, including the early returns and the null `original` that skips the backup. I should still check the callers and update any javadoc or comments that speak of a JSON file. A test should pin down that passing a config folder makes the merge read and write `<folder>/crow/jutsus.json`, and that it returns 0 without touching disk when either switch is off.